In the audio player activity, the method that applies theme colors to the playback controls stores each view it finds in a local named only by type and number: imageView, imageView2 through imageView6, and textView, textView2, textView3. A reader cannot tell which control each one is without looking at the resource id on the same line, so the code is hard to review and easy to get wrong when a control is added or recolored. The locals should carry names that say what each view is. Behavior must stay exactly the same.

The method computes colorActive, falls back to a secondary theme color for colorInactive, and then looks up nine views by id. These are play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat and, after a blank line, time_total. For each, it casts to ImageView or TextView, checks for null, and applies either setColorFilter with PorterDuff.Mode.SRC_IN or setTextColor. The shuffle and repeat indicators get colorInactive. Everything else gets colorActive.

The problem is only readability. The locals are numbered in the order they appear, so textView2 is the current time and textView3 is the total time, and the numbers carry no meaning. Someone checking which control gets the inactive color has to match imageView5 and imageView6 back to their ids by hand. A slip is easy, such as recoloring imageView4 when prev was meant.

I will rename each local after its control. The image views become playView, pauseView, prevView, nextView, shuffleView and repeatView. The text views become titleView, currentTime and totalTime. Every find, cast, null check and color call stays as it is, in the same order. The ids, the casts and the choice of colorActive or colorInactive do not change. I will also leave the spacing alone, including the blank line before the time_total block.

I also considered pulling the repeated lookup, null check and color call into a small helper that takes an id and a color. That would cut the method roughly in half, but it changes the structure, and it needs separate paths for image tinting and text color. The task is only to make the names readable, so I am keeping the explicit per-view code. That way the change is obviously behavior-neutral when reviewed.

The edge cases are the same as before. Any of these ids may be missing from the current layout, and the null checks still skip those views. The names are local to the method, but I still need to make sure none of them clashes with a field or parameter of the same name in this class. If one did, the local would shadow it. The field would not get the color, but a later line in the method could end up using the local instead of the field. I also need to keep each name matched to the correct id, so the shuffle and repeat indicators keep colorInactive. I do not expect other code to need changes, because locals are not visible outside the method.

No new test is really needed beyond what already covers theming. If I add one, it should open the activity with a theme, then check that the play, pause, prev and next buttons have a colorActive SRC_IN filter. It should check that the title, current time and total time text views use colorActive, and that the shuffle and repeat indicators are tinted with colorInactive. That pins down the mapping a careless rename could break.